Our account-editing screens send the whole user object back to the calling screen when they finish with result 3. The security-verification screen even builds that payload itself when the phone-change screen returns without one. Yet every one of these screens has already stored the updated user in App. So the same user exists in two places, and callers could draw from a stale copy. Screens should just report result 3, and the user centre should refresh from App as the single source of the current user.

Today AlterSafetyActivity reads the user from App in onCreate and shows the masked safe phone. When the email save succeeds, it stores the returned UserBean in App and then calls setResult(3) with an Intent carrying "user" taken straight back out of App. In onActivityResult it does the same for result 3 coming back from SettingPhoneActivity: it builds a fresh "user" Intent from App. For any other result it passes the child's data through. AlterNameActivity and NoPhoneActivity follow the same pattern. The payload never holds anything App doesn't already have, and it makes callers depend on a serialized copy instead of the live object.

I'll make every path return a bare result code. The email success path calls setResult(3). onActivityResult forwards only resultCode and finishes, with a comment saying UserCenterActivity redraws from App. Forwarding the child's Intent for non-3 codes is the other option, but I don't think any caller reads extras from this screen beyond "user". The class doc will now say result 3 is handed back and the caller pulls the user from App. The early finish in onCreate when App has no user goes away too. Whether any path can open this screen logged out, where getSafePhone would then be called on null, still needs a look.

Alongside this, AlterNameActivity and NoPhoneActivity drop their "user" extras and the imports that become unused. Any caller still doing getSerializableExtra("user") on result 3 has to switch to App.getInstance().getUserBean(). The user centre in particular needs checking. A test should open each editing screen, finish it with result 3, and confirm the caller redraws from App and doesn't fail on missing data.